Several places in the view holder and in a couple of activities build layout params with bare numbers for the width and height: -1 for match-parent and -2 for wrap-content. A few comments exist only to explain what those numbers mean. A reader has to know the platform constants by heart to tell what each cell's image or container does. Make these layout params read as what they are, full-width or wrap-content, so the intent is clear without a decoder comment. Sizing, margins and visual behaviour must stay exactly as they are today.

Today the cell binders in MViewHolder set explicit sizes on images and containers. bindCell51_1, bindCell52, bindCell52_1, bindCell60 and bindCell124 build RelativeLayout or FrameLayout params with a width of -1 and a height from CommonUtils.scaleDesignPx. The channel layout in the ViewPager binder gets LinearLayout params with the same -1 width. bindCell125 builds several LinearLayout params that use -1 and -2. Some of these spots carry comments such as "-1 is MATCH_PARENT" or "wrap-content height (-2)". Those comments exist only because the literal says nothing by itself.

The root problem is readability, not behaviour. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. The subclasses inherit them, so each literal maps exactly to a named constant. Swapping in the names changes no runtime value. It only makes the code say what it means and lets the explanatory comments shrink.

I'll qualify each constant through the same LayoutParams class that is being built. RelativeLayout params get RelativeLayout.LayoutParams.MATCH_PARENT, and the FrameLayout and LinearLayout params follow the same pattern. I could use ViewGroup.LayoutParams everywhere, or a static import. Matching the class keeps each line self-consistent and needs no new imports, since those classes are already imported for the constructors. I won't add a helper to build "full width × scaled height" params. That would be a new abstraction for a purely cosmetic cleanup, and it would hide the per-cell sizes this code wants visible.

The comments need care. Where a comment only decoded the literal, I'll drop that clause and keep the rest. Cell51_1 should still say the image fills the width at 394 design pixels. The channel layout comment should still give the 395 height. Cell124 should still say full width with 20 px side margins, and Cell125 should still describe 226 × 188 and the 230-wide cell with wrap-content height. Comments that explain other things stay as they are, such as why l2 is a separate instance in bindCell60 or the 75% backdrop in bindCell52_1. I must not touch the scaled numbers (394, 500, 395, 230, 226, 188, 64, 44), the margins, or the sharing of one params object between img and bgImg in bindCell52_1.

The same pattern shows up outside this file. CateActivity builds FrameLayout params at -1 × scaleDesignPx(500) for img and bgImg. DiscountActivity builds RelativeLayout params at -1 × convertDpToPx(this, 500), with a comment about -1 meaning MATCH_PARENT. I'll convert those too and trim that comment to keep only the fixed-500dp explanation, so the codebase is consistent. A project-wide search for "LayoutParams(-1" and "-2)" is probably worth running to catch any stragglers beyond these spots. I shouldn't claim there are none until I've looked.

For testing, there's no behaviour to change, so the check is that nothing moved. If there's a way to inflate and bind a cell in a test, it could assert that the bound view's layoutParams width equals MATCH_PARENT and its height equals the scaled design value. Likewise WRAP_CONTENT for the bindCell125 params. Since the constants equal the old literals, those assertions would have passed before as well, which is exactly the point. Beyond that, I'd compile and eyeball the affected cells and the two activities to confirm the layouts look the same.